Tapping a notification for a group chat message opens ChatActivity with the wrong target. The "username" attribute is passed as the groupId, so the group conversation does not open, or the wrong one opens. Tapping a group notification should open the group the message was sent to.

The click listener builds an Intent for ChatActivity. It reads the message's "username" attribute inside a try block, and the value stays null if the attribute is missing. That one value is passed on for every chat type. For ChatType.Chat it goes out as "userId" with chatType 1. For any other type it goes out as "groupId" with chatType 2. In a group message that attribute probably names the sender, not the group, so ChatActivity gets a person's id where it expects a group id. The id a group message belongs to is its recipient, message.getTo().

I'll keep the one-to-one branch as it is and pass message.getTo() as "groupId" in the else branch. I'll also update the comments so they no longer say "username" is the only id passed on. A group notification then opens the right conversation even when the attribute is absent. Other non-Chat types also fall into this branch, and they now get message.getTo() as "groupId" too. A test should check that a group message puts its getTo() value in "groupId" with chatType 2. It should also check that a one-to-one message still carries "username" as "userId" with chatType 1.